Box pictures are not loaded through Glide over OkHttp. The network stream fetcher, its test fake and the Glide module use single-letter method names (a(), b(), c(), d(), h()) whose meaning is unclear. They do not match the Glide and OkHttp APIs the project builds against, so the code does not compile or plug into Glide. The model class also lacks the URL and name lookups the fetcher already calls. I want the fetcher, fake and module to work against the real library interfaces so thumbnails from the box load and are released properly.

Right now loadData calls model.prepare(), builds a request with .a(url).d(), runs it with call.b(), and reads the reply through h(), d(), c() and b(). The class also marks a(), b(), d() and c() with @Override as its DataFetcher methods. None of these names is part of Glide's DataFetcher or OkHttp's Request, Call, Response or ResponseBody, so the overrides do not override anything and the calls do not resolve. The fix is to use the real names. The fetcher implements cleanup, cancel, getDataClass and getDataSource. On the OkHttp side I use Request.Builder.url and build, Call.execute, Response.body, isSuccessful and code, and ResponseBody.contentLength and byteStream. I am not wrapping the libraries behind adapters that keep the short names. That would hide the library contracts and add another layer for no gain.

The existing behaviour should stay as it is. The body is stored before the status check, so cleanup still closes it when a reply fails. Cleanup closes the stream first and swallows a failure there, so the body is still closed. cancel only sets the cancelled flag. A failed status reports an IOException that carries the response code. contentLength can probably be -1 when the server sends no length, so I need to check how ContentLengthInputStream.obtain treats that.

The same renames apply in FakeStreamFetcher. The Glide module should call registry.append and carry @GlideModule so Glide finds it. ImageModel needs prepare, getName and getUrl, with prepare asking the signed-in SDK for the thumbnail address only once. Tests should cover four cases. A successful reply yields a stream holding the body bytes. A non-successful reply calls onLoadFailed with the code in the message. cleanup closes the body even on failure. getDataClass and getDataSource return InputStream and REMOTE.